In ChangelogComposables, two spots in the card layout code branch on whether a counter value is even or odd, and then do the same work in both branches. One spot builds the padded modifier and the box measure policy. The other sets up the centered marker's box measure policy. Anyone reading this has to compare the branches line by line to confirm they match, and the padding comment appears only once, inside one branch. The code should read as the one straight-line sequence it really is, with no change to what it composes.

In the card composable, after `primaryCounter` is set from `next % 128`, an `if (next % 2 == 0)` chooses between two blocks. Each block assigns `paddedModifier` from `PaddingModifiers.value(layeredModifier, horizontalPadding, verticalPadding)`, calls `startReplaceableGroup(733328855)`, and assigns `boxPolicy` from `rememberBoxMeasurePolicy` with `UiAlignment.Companion.value`, `false`, and flag 0. The marker section has the same shape with `next % 2 != 0`. Both blocks pick `UiAlignment.Companion.center`, open group 733328855, and call `rememberBoxMeasurePolicy` with flag 6. The branches are textually identical in both places, so the parity test does nothing. It only costs readers time and leaves the padding comment on one side of the branch.

I will collapse each conditional into its single body. I will declare `paddedModifier`, `boxPolicy` and `markerPolicy` where they are assigned rather than ahead of the branch. The comment about padding being chained after the background draw and layer will sit directly above the padding call. I will keep the counter arithmetic as it is. `primaryCounter` is still written from `next` in both places. In the card composable, `seed = primaryCounter` and `secondaryCounter` are derived from it right after. So dropping the `next % 2` read affects nothing downstream. I considered also removing the counter updates, but other code probably reads `primaryCounter` and `secondaryCounter`, and I have not checked that. So I am limiting this to the dead branching.

The main risk is the composer's group structure. Each path opened exactly one replaceable group with key 733328855 before calling `rememberBoxMeasurePolicy`, and the single path will do the same, in the same order and with the same key. Changing the key or the order would make the composer treat the content as a different group. The call that follows, `startReplaceableGroup(-1323940314)` with the density and layout-direction lookups, stays as it is. Nothing else in this file needs to change. The same even/odd cleanup is probably worth doing in sibling files with the same pattern.

A test should render the changelog card and its marker for several values of the incoming counter state, covering both odd and even `next`. It should check that the layout is the same in each case: padding around the content, the background covering the inset, and the marker centered. A recomposition check should confirm that remembered state survives, which shows the group keys still line up.